The profile screen no longer matches the shared message-handling contract that the other screens now use. Its packet callback carries a different name than the one the handler interface declares, and its avatar update calls a request builder under an old name. The screen should compile against the current handler and request-builder names, so that server replies reach it and setting a photo as the avatar keeps working.

MyProfileActivity implements MessageHandler, but its packet entry point is still called onPacketReceived. The sibling screens (LoveMatchActivity, BadgeStoreActivity, RegisterActivity) are moving to onResponse as the single callback name. The profile screen also builds its avatar request through groupHandler.setAvatarRequest in two places: the "phadd" reply branch, which makes a newly added photo the avatar, and the static usePhotoAsProfile helper. The group handler's builders are being renamed in the same sweep (buyBadgeRequest, badgeListRequest), so the avatar builder probably becomes editAvatarRequest. I still need to confirm that name in the handler class. If I leave these alone, the class stops compiling, or it no longer overrides the interface method and replies never arrive.

I am renaming rather than adding an adapter that forwards one name to the other, because the other screens are renamed outright and a shim would keep two names alive. The method bodies stay as they are. The "phadd" branch still appends AppSettings.lastError to photoPaths and reloads through the resize URL. A test should check that a "phadd" reply sends an avatar request and grows photoPaths, and that usePhotoAsProfile sends the request for the given photoKey.